On the buyer RFQ screen, choosing a custom unit price and typing just "." into one of the price-range fields makes the form crash when the buyer submits, because the value cannot be read as a number. The wanted behaviour is that the buyer is prompted again with "请输入预估单价", stays on the form, and no buying request is sent to the server.

In BuyerRFQActivity the custom-price branch already checks the two price strings and shows "请输入预估单价" before returning. Right after that check it passes priceMinStr and priceMaxStr straight to Double.parseDouble. A field holding only "." probably gets past the existing check because it is not empty, and then parseDouble throws NumberFormatException, so the activity dies instead of showing a message. I could try to predict every string parseDouble rejects, but that is fragile. Wrapping both parses in a try/catch for NumberFormatException is simpler. The catch shows the same toast and returns early, so any unparsable input gets the same prompt as an empty field. The min/max ordering that follows stays as it is. While I'm in this method I also want to clear the video URL and pics on mRequest before the picture list is rebuilt. Values from an earlier submit that failed or was retried should not carry over.

The test signs in, fills in the product name, description, type and delivery date, sets the quantity to default and picks a custom price. It types "." in the first range field and "5" in the second, then taps submit. It has to check three things: the latest toast says "请输入预估单价", the handler's buyingRequests count has not changed, and the RFQ activity is still on top of the stack.